When I leave the leave home screen and come back, the leave request list shows records that were already loaded. Paging also doesn't start from the first page, so entries get duplicated or pages are skipped. Each time the view is created, the list should load fresh from the first page.

Each time the view is created, a new LeaveRecordAdapter is built and given leaveRequests. It also calls loadLeaveSummary. But the fragment instance can outlive its view, so currentPage, lastPageFlag and leaveRequests keep their values from the earlier view. The new adapter starts with the old items. The paging state is stale too. The next fetch probably asks for a page beyond the first, and it may add to rows that are already there. If lastPageFlag was set, further loading may be blocked entirely.

I will reset the three fields right before loadLeaveSummary. That way, whatever the request and the adapter setup read is clean. I assign a new ArrayList instead of clearing the existing one, in case something else still holds the old list. I also update the comment next to the adapter setup. A test should recreate the view after loading several pages. It should then check that the adapter has only first-page items and that the next request asks for page 1.